The readRow implementations in the query classes use unclear names: the cursor parameter is called state, and the column-name array is called d. Readers have to guess what each one is. The names should say what the values are, so these methods are easier to read and maintain, with no change in behaviour.

In ArtistQuery.readRow, the Cursor comes in as state and the result of columns() is held in d. The comment says "the indexes into d must follow the order of columns()", which depends on a one-letter name. The method reads the id, artist, album count and track count, using getColumnIndex on d[0] through d[3]. I am renaming state to cursor and d to columns, and rewording the comment so it no longer depends on the old name. The column order and the getters called stay the same.

AlbumQuery and SongQuery override the same method with the same state and d pattern, so they get the same renames. The abstract readRow in MediaQuery calls its parameter c, and it becomes cursor so all the signatures match. The local columns array shares its name with the columns() method but does not hide it, since Java keeps variable and method names apart; this is legal Java but worth a quick check when reading. This is only a rename, so no new test is needed. The existing tests that read rows should still pass unchanged.